The phone registration form has three related glitches. Pressing Continue on the country picker while a country's requirements are still loading can start a second load on top of the first. While an application is being submitted, typing in a field or picking a document can re-enable Submit, so a second tap sends a duplicate application. And when the requirements re-render, for example after changing the end-user type, the name and address fields come back empty even though other typed values survive. Each load and each submission should run once, and entered address details should persist.

The country step reads the selected index, ignores out-of-range positions such as -1, stores the chosen country and then loads its requirements. Nothing stops a second Continue from starting another load while the first is still running. As the comment I'm adding says, the spinner stays disabled while a load runs, so I can use spinner.isEnabled as the "busy" signal and return early when it is false. That reuses state the UI already keeps instead of adding another flag, and it stays correct as long as whatever disables the spinner also re-enables it when the load finishes. I should check that the failure path re-enables it too, or this check could block retries.

On submission, the click handler turns submitButton off and launches the request, and turns it back on once the result arrives, whether it succeeded or failed. But fillCheck, the shared text-watcher callback, and the document-picked handler both call updateSubmitEnabled, which recomputes whether the form is complete and turns the button back on. So an edit that leaves the form complete while the request runs undoes the disable. I'll add a local submitting variable next to optionalIds. Lambdas capture locals by reference, so fillCheck and the picker callback see its current value. I'll set it to true with the disable, clear it just before re-enabling, and have both call sites skip updateSubmitEnabled while it's true. Moving the check into updateSubmitEnabled would need a new parameter at every call. A local guard at the two callers is smaller and matches how the other state is passed.

renderRequirements already keeps fieldValues text across a re-render, but firstNameField, lastNameField, streetField, cityField and postalField are created again each time, so their contents are lost. I'll capture their text in that order before clearing the container, using an empty string when a field is null, because it doesn't exist before the first render. Then, when the address block is rebuilt, I'll set the new fields' text from that list in the same order. The order of both lists has to match exactly, or values land in the wrong fields. Setting text probably fires the text watchers and calls fillCheck, which is harmless and even helpful because the submit state gets recomputed.

One edge case: the early `return@launch` when the fragment is no longer added skips resetting submitting. That doesn't matter because the view is gone by then. If the address block isn't shown after a re-render, the saved values are simply dropped.

Tests should cover three things. A second Continue during a load does not start another request. Editing a field or picking a file while a submission runs leaves Submit disabled, and the button comes back once the result arrives. Switching end-user type keeps the name and address values, each in the right field.